The issue filter interceptor and the issues action hold on to single-use temporaries. The six date-range parameters for created on, due on and resolved on, each with a lower and upper bound, are each parsed into a local Date and then passed to the matching setter on the issue filter. The due date in the issues action goes through similar throwaway locals. This is pure cleanup with no change in behaviour: pass the parsed values straight to where they are used, and drop the imports that are then unused, so the repeated blocks are shorter and easier to scan.

In IssueFilterInterceptor, each date-range parameter (qCreatedOnLowerRange, qCreatedOnUpperRange, qDueOnLowerRange, qDueOnUpperRange, qResolvedOnLowerRange, qResolvedOnUpperRange) has its own try block. Each block calls DateUtil.convertStringToDate on the request parameter, stores the result in a local named tmpDate, leaves a blank line, and then passes tmpDate to the matching setter on issueFilter. If parsing fails, a catch on ParseException handles it. The local serves no purpose. It is assigned once, used once, and is the only reason java.util.Date is imported in this file.

My plan is to pass the conversion result straight into each setter. This keeps the order of evaluation the same: the parse still runs first, and if it throws ParseException the setter is never reached. So a bad date still leaves the filter field as it was, and the existing catch blocks still see the same exception. Null or empty input behaves exactly as before, because I am not touching whatever guard sits around each try or how convertStringToDate itself behaves. I considered pulling the six near-identical blocks into one helper that takes a parameter name and a setter. That would be a larger structural change, and it is more than this cleanup calls for. Inlining keeps each block readable and lets me review it on its own.

The same pattern appears in IssuesAction. When building the edit view, a Format local is used only to format model.getDueOn() into frmDueOn. When saving, a dtTmp local holds the parsed due date before it goes to model.setDueOn. I will inline both. The SimpleDateFormat is still created fresh on each call, so there is no new shared formatter to worry about across threads. Once that is done, the java.text.Format import has no other users there, and I will remove it. Before deleting the java.util.Date import in the interceptor, I still need to check that nothing else in that file uses Date.

Since nothing should change in behaviour, the tests should pin down what already happens. A valid date string for each of the six parameters should land in the matching issueFilter field. A string that does not parse should leave that field unset and go through the ParseException handling. In the action, a stored due date should still render as dd/MM/yyyy in frmDueOn, and a valid frmDueOn should still set the model's due date.